The Kotlin/Java side of the track bindings uses field names that do not match what the native library actually sends for a track view and its metadata. For example, the field called `genre` holds sort text, `size` holds the disc number, `modified` holds the track number, and the four "gain" values are really loudness figures. Anyone reading these objects gets plausible-looking but wrong data. Every field on a track view and its metadata should carry the name of what it really contains. The byte layout exchanged with the native side must stay exactly as it is.

This codec has three parts. One sizes a track view, one decodes it field by field from a ByteBuffer, and one encodes it back in the same order. The order is fixed: the id, an optional parent long, two optional strings, the required uri, then the metadata block, the state, access, links, and finally the optional artwork bytes. The metadata block is a long run of required strings, plain longs, optional longs, optional strings, counters, lists, an optional tag record, two optional four-double groups and a keyword list. The reading and writing are consistent with each other. The problem is the labels on the fields.

Set against what the native side puts in each slot, the names are wrong. The slot called `genre` is sort text. The three plain longs after it are duration, disc number and track number, not duration, size and modified. The optional long after them is the year. The optional strings named `composer`, `comment` and `lyrics` are release date, date added and source format. The run `label`/`copyright`/`publisher`/`encoder`/`grouping`/`mood` is really comment followed by the MusicBrainz ids and the primary artist id. `year` is bpm. `items`/`albumItems` are genres and moods. `tags` is album tags. `trackGain`/`albumGain` are source and album loudness. `keywords` are groupings. On the track view itself, `id`/`parentId`/`title`/`subtitle`/`uri`/`artwork` become `trackKey`/`sourceKey`/`sourceId`/`objectId`/`mediaUri`/`artworkBinding`. Inside a loudness group, the four doubles are `integratedLufs`, `truePeak`, `replayGainDb` and `replayGainPeak`.

I am renaming fields rather than reordering the reads, because the wire order is the contract with the native library and it is already correct. Reordering would only make the codec disagree with that library. So every put, get and size term stays at its current position, and only the field it touches changes name. The local variables in decodeSource keep their old names for now. They are private and only feed the assignments. The comments in the sizing and encoding code that mention title, subtitle, duration/size/modified, the gain order and keywords also stay as they are in this pass.

One catch is that the renames change the nullability at some positions. `discNumber` used to be an optional long written with a presence flag. Now it names a plain long written with putLong, and `trackNumber` moves the same way. The optional flagged slot after the three longs now belongs to `year`. So the declarations in TrackMetadata have to change type along with their names, not just be renamed, or the code will not compile. TrackView and the loudness type's four fields only need their names changed, since each slot keeps the type it had. The sibling converters need matching renames: the detailed row converter, the artist-link list codec, and the playlist-file link in the session converter. Every caller that reads these objects also has to move to the new names, and each one should be checked for where it relied on the old meaning.

There are edge cases to keep intact. Null optional fields must still write exactly one zero byte. Absent artwork must still end the buffer after its flag. The size estimate must keep counting one flag byte for absent optionals and nine bytes for present optional longs, each at the same position as before. If the estimate falls below the encoded length, the allocation breaks.

A test should round-trip a track view in which every field holds a distinct value and check that each value comes back in the field of the same name. That catches any slot that was renamed inconsistently between encode and decode. A second test should encode a fixed instance and compare the bytes against a known vector, to prove the layout did not move. A third should confirm that the size computed for that instance is at least the encoded length, both with all optionals null and with all of them present.